The conversation message mapper does not read as ordinary RxJava and LiveData code. Its chains call methods named `a`, `b`, `c`, `e` and `H_`, which match neither library's API and do not fit how the rest of the project uses them. It also takes a push type that the chat screen's push flow does not deliver. Because of this, the mapper cannot be reviewed and likely does not build against the project's libraries. Loading, filtering, sending, reconnect refresh and push handling should work the same as intended, written against the real APIs and the push type the chat screen passes in.

The mapper observes connectivity and, on a reconnect, refreshes the latest page using `maxPageSize`. It loads the conversation, then the first page of messages, then keeps observing that conversation for new items. It also filters, reacts to pushes and sends messages. All of this is built from calls named `a`, `b`, `c`, `e` and `H_`, on both Rx types and `MutableLiveData`. Those names do not correspond to any RxJava or LiveData method. Other ViewModels in the project, such as the billing one, use `subscribeOn`, `subscribe` and `postValue`, so this file is the exception. I need to work out from context what each short call is meant to be.

Most of them follow from their position and types. `Schedulers.b()` passed to a call in a chain is `subscribeOn(Schedulers.io())`. The final call with a success lambda and an error lambda is `subscribe`. `e(createMessageListMapper())` and `e(MessageConverter)` take a `Function`, so they are `map`. `H_()` on a `Disposable` in `onCleared` is `dispose`. Reading `conversationLiveData.b()?.id` is `value`. The start-up chain needs more care. After `getItem`, the side effect that pushes the conversation into LiveData is `doOnSuccess`. The step that returns another Single of the page is `flatMap`. The step that turns the id into `observeItem(id)` has to be `flatMapObservable`, because the subscriber receives a single `ChatMessage` per emission, not a Single result. In `sendMessage`, the lambda that clears the input is `doOnSuccess` as well, so the field only empties once the repository has accepted the message.

For writes to LiveData I choose `postValue`, not `setValue`. Every subscription here runs on the io scheduler and none moves back to the main thread. `setValue` would throw from those callbacks, and `postValue` hands the value to the main thread safely. Reading `value` from a background thread is fine. I also considered adding `observeOn` with the main thread and keeping `setValue`, but that is a bigger change to threading than this cleanup needs, and it would go against the billing ViewModel, which moves to `postValue` in the same way.

The push type changes to `QueriesPush`. The chat fragment now calls `onPushMessage` with whatever `PushesHandler.observePushes` emits, so the parameter has to be that type. I should still confirm that `QueriesPush` exposes `type` and `userId` with the types the check compares against. The check itself stays as it is: the type must be "message", `userId` must equal `conversationId`, and the Boolean tells the caller whether this conversation took the push.

Some behaviour must survive the rewrite. A valid push, a filter change or a reconnect does nothing when the conversation lookup has no id yet. A filter change is skipped when the filter is unchanged. In the observe chain, the message is queued in `pendingMessages` before `refreshEvent` fires, so the mapping finds it. Every error path posts true to `errorEvent` and prints the trace. The nullable disposables use safe calls in `onCleared` because each one exists only after its feature has run.

A test should use an instant task executor rule and trampoline schedulers with a fake repository. It should check that loading posts the conversation and then the mapped first page, and that an observed message ends up in `pendingMessages` before `refreshEvent` fires. It should check that any repository error posts true to `errorEvent`. `onPushMessage` should return false for a wrong type or user id and reload only for a matching push. `sendMessage` should clear the input only on success. After `onCleared`, every disposable that was created should be disposed.